The parcel wrappers for the DetailOrder models (the order itself, its Results, Worker and Steps) are written against types with unclear names such as m.b.a, m.b.c_2 and m.b.d_2, and they call one-letter methods like a, b, c, e, f and g. Nobody can tell from the code what these calls do. The wrappers should use the Parceler runtime's own public identity map, wrapper interface and exception. Each call should then say what it does. Nothing on the wire may change, so parcels still round-trip exactly as before.

Each wrapper follows the same pattern. On write, it asks the identity map for an existing key with c. If the key is not -1, it writes only that int. Otherwise it writes the int returned by e and then the fields in a fixed order. On read, it takes the int and checks it with a. If the key is known, it throws m.b.d_2 when d reports the key as reserved, and otherwise returns b's object. If the key is new, it takes a key from g, makes an empty instance and registers it with f under that key. It then reads the fields and registers the object again with f under the original identity. The names alone explain none of this, and the comments in these files have to carry the meaning.

From the way the methods are used they map one to one onto Parceler's identity collection: c is getKey, e is put of an object returning its new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put of a key and an object. The wrapper interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I want the library's public types rather than a local helper with better names. The generated wrappers already follow Parceler's shape, and their exception text mentions @ParcelConstructor and @ParcelFactory. Matching the real API keeps them interchangeable with anything else that expects a ParcelWrapper.

The subtle part is that e and f both become put, as two overloads. I have to keep each call on the right overload and in the same position. The reserve and early put of an empty instance must come before any nested read, such as the Worker read inside Results. The final put under identity must stay after every field is set. The -1 sentinel check, the exception message text and every write and read in order all stay untouched. That matters because the comments here warn that an extra or missing read shifts later values into the wrong fields with no error.

This has to happen in every wrapper that passes the identity map along, not only in Results. DetailOrder$$Parcelable hands its map straight to the Results write, which in turn calls the Worker wrapper. If one class still took m.b.a, the calls would no longer type-check. The Steps, Worker and top-level wrappers therefore change together. The Parceler runtime also has to be on the classpath, and the build setup probably needs a look for that. Some comments still refer to the old letters, such as one that says "When c gives anything but -1". Those should be checked as well.

A test should build a DetailOrder with a Results that holds a Worker and a list of Steps, then write it to a Parcel and read it back. It should check that every field lands where it started, especially the adjacent strings and the current and level ints. It should also put the same instance in two places and check that it comes back as one object, which exercises the getKey, containsKey and get path.